The Gender model is defined in several places. This presenter imports it from a personalization package, while other screens use a gender package. The user repository's getUser() also no longer exposes the current user through `.value`, so the presenter needs to follow that API. The pick-gender screen should use the single user-domain Gender and read the current user's email the new way. That way onboarding keeps compiling and the email subscription update keeps working.

PickGenderPresenter imports Gender from com.zalvovik.domain.model.personalization. It reads the email in two places with userRepository.getUser().value?.email. The first is the flow that chains updateEmailSubscription with flow.getCompletable(). The second is the checkout path inside flatMapCompletable. Gender is being consolidated under com.zalvovik.domain.model.user, and the personalization screen moves to that package in the same change. The repository's user holder now exposes its current value through get() instead of .value. So I point the import at the user package and switch both reads to getUser().get()?.email. OptInPresenter gets the same treatment, moving from userRepository.user.value to getUser().get(). There I also use ScreenRoutes.optInScreen as a property instead of a call.

The safe call must stay on get(), because the holder can still be empty. A null email has to reach updateEmailSubscription unchanged, as the comments describe. The email is still read at click time inside the chains, not cached. Other users of the old Gender packages and of `.value` on the user holder probably still need a check. A test should pin that the presenter passes the stored email, or null when there is no user, along with emailSent. It should also pin that onboarding analytics fire only after both completables finish.